If a screen starts a request and the user then backgrounds the app before it returns, the loading indicator can stay on screen indefinitely once they come back. The request should keep running while the screen is paused and finish its loading when the screen returns, being cancelled only when the screen is destroyed.

BaseActivity.bindAutoDispose currently builds its converter with AndroidLifecycleScopeProvider.from(this), whose default behaviour, per the javadoc, disposes at the lifecycle event matching the one the subscription was made in. A request subscribed after ON_RESUME is therefore cut off at ON_PAUSE. When that happens the subscriber's terminal callbacks probably never run, so whatever hides the progress dialog is skipped and the loading state sticks after the user returns.

I'll pass Lifecycle.Event.ON_DESTROY explicitly to from(), which needs the android.arch.lifecycle.Lifecycle import, and rewrite the javadoc to say why. An alternative is hiding the dialog in onPause or in a doOnDispose hook, but that still drops the response the user is waiting for. Binding to destroy means results may reach the view while it is paused, so presenters that touch views still need a look. A test should pause and resume mid-request and check that the result arrives and loading ends, and that destroying the activity disposes the subscription.